The dashboard message test has two gaps. It pins the exact HTML-rendered text of the update notice, so any wording or markup change breaks it. It also only checks that the Pro dashboard hides the message when no newer version exists. The free dashboard should show a "Get more with the Pro version" offer in that same case, and nothing verifies this. We want the test to cover both dashboards for one user: the update notice, the Pro offer on the base dashboard, and nothing at all on Pro.

Right now `dashboardMessage` sets the latest version to "2.5" and opens the Pro dashboard for a fresh gold user. It waits for `R.id.dashboardMessage` to show, then compares the text to a string produced with `Html.fromHtml` around a literal anchor. That ties the test to the exact phrasing and the link markup. Next it sets the version to "1.0", opens another fresh user, and asserts that the message view is GONE. Nothing exercises the base `DashboardActivity`, which is where the free app is supposed to advertise Pro when it is already up to date.

I'll loosen the first check to a `startsWith("A new version is available")`. That lets me drop the `Html` import and the hard-coded anchor. I'll also reuse one user for both halves rather than creating two. For the second half I open the Pro dashboard. From it I launch the base `DashboardActivity` with an explicit intent carrying "username" and the role "silver". I'm setting the extras by hand because driving the free flavour through login probably isn't practical in this suite. The extras keys need a look against what `DashboardActivity` actually reads. I then wait for its message to show and assert that it starts with "Get more with the Pro version".

The test must also check that the Pro dashboard's message stays GONE in the same state, so the offer is proven to be base-only. `launch` can throw, so the method now declares `throws Exception`. I'm matching prefixes rather than whole strings so that copy edits don't cause spurious failures.